The book page's content adapter does not compile, so the book page cannot be built. It checks the incoming promo set through a `TYPE` member that the promo objects do not expose. It also asks each item type for a layout that `BookPageItemType` does not carry.

The adapter should build again. The dunning, read-free and manual-transition promos should still appear as rows when they are requested, in the same order. Every row type should inflate a sensible layout, and those rows that already have a layout used elsewhere in the app should share it.

The adapter fails in two places. When it builds its item list, it tests `promoTypes.contains(DunningPromoType.TYPE)` and does the same for the read-free and manual-transition promos. Those promos are Kotlin `object`s implementing the sealed `ItemActionPromo`, so from Java the singleton is reached through `INSTANCE`, not `TYPE`. Switching the three checks to `INSTANCE` keeps the behaviour intended: each promo adds its row once, with dunning first, then read free, then manual transition. The second failure is in `onCreateViewHolder`, which inflates `itemType.layoutRes`. `BookPageItemType` has no such field, so nothing tells the adapter which layout a row uses.

The code suggests putting a layout field on the enum. I'd rather not reshape that enum from here, because its constants and ordinal come through `viewType` and other code probably depends on them. I'll keep the mapping inside the adapter as a public static switch over the item type. It sits next to the only caller, and a test can call it directly without creating a view.

For the mapping, most rows get their own book page layout, such as `bookpage_general_info`, `bookpage_table_of_contents`, `bookpage_reviews_module` and so on. Some rows reuse layouts that other screens already inflate: `dunning_promo` and `manual_transition_promo` for two of the promos, `book_page_interests` for the interests row, `summary_cross_sell_editions` for cross-sell editions and `loading_spinner_small` for the spinner. The interests one has to match what the interests holder expects: it looks up `R.id.interestsCarousel` and casts it to `CategoriesCarouselView`, so the layout must contain that view. The default branch returns `bookpage_module`. That covers `MODULE`, which `onCreateViewHolder` already uses when a view type falls outside the enum's range, and any other constant I don't list.

The one edge case is `EMBEDDED_MESSAGE`. It has no layout, because its ComposeView is built in code. The existing ternary already skips inflation for it and leaves `view` null, so the switch is never asked about it. If someone did ask, it would quietly fall through to `bookpage_module`. That is harmless, but the doc comment should say plainly that this type builds its view in code. Nothing else in the switch depends on how the layout is chosen, so the switch statement that follows in `onCreateViewHolder` stays as it is.

A test should check two things. First, every `BookPageItemType` apart from `EMBEDDED_MESSAGE` maps to a layout resource that exists, and the reused ones map to the layouts named above. Second, a promo set holding the three `INSTANCE`s yields `DUNNING_PROMO`, `READ_FREE_PROMO` and `MANUAL_TRANSITION_PROMO` in that order, while a null or empty set yields none of them. It would also help to inflate the interests row and confirm that the holder finds its carousel.